In RealmUserManager's session-cache lookup, the session attribute read under Env.AUTH_USER is held in a variable called `obj`. The same generic name shows up in the token processors, so readers have to trace each use to learn what it holds. I want these variables to say what they contain. The behaviour of the user lookup must not change.

When a session exists, this block reads Env.AUTH_USER into `obj` and removes the attribute if it is null or not a JAZNUserAdaptor. Otherwise it casts the value to `ja` and checks that the realm's full name matches subscriber_dn. It then compares the adaptor's name case-insensitively against the built fullname and returns `ja` on a match. The `obj` name hides that this is the cached authenticated user. The X509 and SAML token processors have the same problem with their principal loops. I'm renaming the variable to `authUser` here and to `principal` in those processors.

This is a pure rename. The null and instanceof check, the removeAttribute call, the second cast inside the name comparison, and the Dbg.PERF println all keep their logic. Only the identifier changes. I could remove the redundant recast and use `ja` directly, but I'm keeping this change strictly mechanical. I still need to check that `authUser` doesn't shadow or collide with any other local in the method. No new tests are needed. Existing tests of the session-cached getUser path should pass unchanged, along with compilation.